The opcode dispatch for 26 and 28 applies an explicit int cast to the entry's count, and the comment describes it as "cast to int". The cast appears redundant noise. Those opcodes should return the count directly, with a comment that matches.

For opcodes 26 and 28, the function casts the item to QNameCodeEntry and returns its count wrapped in an int cast. Opcodes 25 and 27 return value plainly. The comment above them says 26 and 28 read count cast to int. I take the cast to be a leftover that adds nothing, probably because count is already an int. This fits the cleanup I am making elsewhere, where casts like the Priority one on a SparseArray lookup simply repeat a type the compiler already knows.

I will drop the cast in both cases and change the comment to say that 26 and 28 read count. I also need to check that count is not declared as a wider type. If it were a long, the cast would truncate and box to Integer, so removing it would change what callers receive. A test should call the function with opcodes 26 and 28 and assert both the returned count and its boxed type, so any change in type is caught.